The Book1Page6 recognize world still uses entity-list and entity calls that the shared entity API no longer offers. It makes one call to stop the word entities and another to re-attach a dragged answer card to its bone anchor. These need to move to the current API so the world compiles and behaves as before alongside the other pages.

In enter(), the code stops every word entity through wordEntities.invokeAll(Entity::stop). In the drag-answer completion it re-anchors the card with answer.setAnchor(...), passing the Anchor kept under boneLinkName. Other worlds are moving to the same vocabulary. The sibling Book1Page6 and Book1Page5 teach worlds switch setAnchor to replaceAttachment, and Book41FinishWorld replaces applyToAll with each. That suggests invokeAll and setAnchor are on their way out of the entity API, so this file has to follow.

The fix is a straight rename. I use each(Entity::stop), which matches the neighbouring each(...) calls in enter(), and replaceAttachment(...) with the same stored Anchor. The getData lookup under boneLinkName already uses the current name, so it needs no change. The comment here says the cards start at alpha 0 and the ant's att_1 attachment shows the word, so replaceAttachment on a card should not disturb that. A test should check that after the sequence completes, the answer card is draggable again and follows its bone anchor.